The asset provider module still declares its dependencies with the old type names: a plain coroutine scope, the startup request log store, the reviewer-mode checker and the old API service provider. The config, locales and app factory modules are moving to the shared `app.providers` types and the `network.ApiServices` service. That leaves the asset factories asking for types that no longer line up with the rest of the graph, so the container cannot wire them consistently. The asset module should use the same dependency types as its sibling modules, and stale imports should go, without changing what each factory builds.

Right now `AssetsModule` is a set of plain factory functions. `provideAssetsByStatusUseCase` and `provideAssetsRepository` take a kotlinx `CoroutineScope`. `provideAssetsLoader` takes `app.providers.ApiServiceProvider` plus a `RequestLogStore`. `provideReviewerModeAssetsUseCase` takes a `ReviewerModeChecker`. The file also imports `FeatureFlags`, `StatusViewModel` and `ElleLorUseCase`, which none of these functions use. The other provider modules are switching to `AppScope`, `AppLoadingLogger`, `ReviewerModeAvailabilityUseCase` and `network.ApiServices`. Left alone, this module would be the odd one out. Its parameters would not match what the container hands the other modules, or what the shared constructors now expect.

I will follow the pattern the other modules use: import `network.ApiServices` under the alias `ApiServiceProvider`. That keeps the parameter type name in `provideAssetsLoader` readable and consistent with `ConfigModule` and `LocalesModule`. I considered renaming the type everywhere instead. I am not doing that because the sibling modules already settled on the alias, and this module should match them. The scope, logger and reviewer-mode parameters switch to the `app.providers` types. The parameter names stay the same, so the bodies and the named argument `appLoadingLogger = appLoadingLogger` need no other edits. I will also drop the three unused imports.

Some things still need a look. `AssetsUseCase`, `AssetsRepository` and `AssetVisibilityPolicy` must accept `AppScope`, `AppLoadingLogger` and `ReviewerModeAvailabilityUseCase` in the positions they are passed. I have to check those constructors rather than assume. The container that wires these functions must also supply the new types. `AssetStatuses.HelpCenterStatusUseCase` and `FeatureToggles.FeatureToggle` are referenced by qualified name and stay as they are. I will not touch them, even though the app factory module imports a `HelpCenterStatusUseCase` and a `FeatureToggle` from `app.providers`.

A test should pin down that the container resolves every factory in this module. The ones to check are `provideAssetsByStatusUseCase`, `provideAssetsRepository`, `provideAssetsLoader` and `provideReviewerModeAssetsUseCase`. The test should confirm they build with the shared types. If the container is meant to share one application scope, the test should also check that `provideAssetsByStatusUseCase` and `provideAssetsRepository` both receive that same scope instance, so background work is tied to the one app scope.